In the account settings screen, the risk-assessment flag only ever goes from true to false. If one risk check clears it and a later response succeeds, the screen still acts as if no assessment exists. The flag should follow the latest successful risk response.

Right now `isRisk` starts true and, per its own comment, is only ever set to false inside `getRisk`. Once some response path clears it, nothing sets it back. A later call whose `beanRiskInfo.getErrCode()` is 0 updates `tvFType` from the risktype of the first data entry, but leaves the flag false. Whatever reads `isRisk` then disagrees with the label. The fix is to set `isRisk = true` at the top of the errCode == 0 branch, so every successful response restores it and the other paths still clear it. I also update the field comment to say the flag is set from each response rather than only cleared.

This doesn't touch the existing assumption that a zero errCode comes with at least one data entry. An unknown risktype still leaves the label unchanged, but now sets the flag true. A test should run getRisk with a failing response and then a successful one, and check that `isRisk` ends up true.